When a reader has no free reads left and opens an article from their history, the article detail still shows its full content instead of hiding it. Separately, reopening or refreshing related articles adds another divider to the list each time, so the lines get thicker. Both should behave properly.

In ArticleFeedDetailFragment, the branch where remainingArticleCount is zero or less logs "History Article: hideArticleContent true" and calls setDetails(articleObj). It never actually hides the content, so the article body stays visible even though the quota is spent. The log message already states the intent. The fix is to call hideArticleContent() right after setDetails, so the details are filled in first and then hidden. The view-pager variant of this fragment has the same branch and needs the same call. The other path, makeArticleAsRead, stays unchanged.

The related-articles setup adds a DividerItemDecoration every time it runs. Because the RecyclerView outlives repeated setups, the decorations pile up. Removing the existing decorations first would also work, but guarding on getItemDecorationCount() == 0 is simpler. It is fine here because this is the only decoration the list uses. Tests should check that article_detail_content_ll is hidden when the quota is exhausted and visible otherwise.